The partner tab class can only be built from a MinusOneService, so the tab exchange can't be driven or tested on its own. It should accept any implementation of its Callback interface, so the Google-app binder calls can be checked in a Robolectric test with a simple fake.

Right now PartnerTab's constructor takes a MinusOneService and stores it in field b. It posts incoming binder calls and outgoing sends to a main-looper Handler, a, and keeps a sequence counter, c, that starts at 0. The class uses b only through the Callback methods, so the dependency on the concrete service is narrower than the type says. It also forces an import of the service package. I'll change the parameter to PartnerTab.Callback. MinusOneService probably already implements Callback, so its construction site should still compile, but I need to check that. Field b's declared type probably has to become Callback too.

A test should bind with f(Intent()) and use an in-process host binder. A full-contents request (code 1) should produce open 0, the callback's card views, then close 0. A visibility bundle (code 3) should reach Callback.a with its timestamp. The test must idle the main looper, because the work is posted there.